The Robolectric job tests for the app screens, such as file management, system settings, login settings, personal info editing, language settings and security settings, each carry the same boilerplate. They pin FrmApplication through a Config annotation, and they hand-register presenter and adapter classes into PoolHolder's pools because the generated name maps were not yet part of the build. Now that those maps are in place, this setup is redundant and hides what each test actually exercises. The tests should run with their default setup, and the screens should find their presenters and adapters on their own.

In FileManageJobTest the setup puts FileManagePresenter into PoolHolder.presenterPool, and FileOrderAdapter and FileManageAdapter into PoolHolder.adapterPool, by name. An inline comment says this is because the factorypool name maps are not in the build yet. The class also carries @Config(application = FrmApplication.class). The sibling job tests do the same thing with their own entries: MineModuleAdapter, PartInfoAdapter, PersonalInfoEditPresenter, LanguageSettingAdapter mapped to WplLanguageSettingAdapter, and SecuritySettingPresenter. With the generated maps now expected to be in the build, these manual puts only duplicate what the pools should already resolve. If they stay, they would mask a missing or wrong name in the generated map.

So I am deleting the puts, the Config annotation, and the imports that become unused: FrmApplication, Config, PoolHolder, and the presenter and adapter classes that were only referenced for registration. FileManageAdapter stays imported in FileManageJobTest, presumably because the test uses it elsewhere. Everything else in the setup stays, including MMKV initialisation, the user info, the storage permission grant and the attach directory. Dropping the annotation means Robolectric builds the application from the manifest. That probably yields the same application class, but it is worth confirming, since screens may rely on initialisation done there. In PersonalInfoEditJobTest the explanatory comment about the factorypool map stays even though the put beneath it is deleted.

In SecuritySettingJobTest I am also tightening the wait. The button is disabled by the countdown's first tick on another thread, so the await now also requires btnGetDeviceCode to be disabled alongside tvDeviceCode being visible. Otherwise the later assertFalse could race. After this, each test should pass only if the screen resolves its presenters and adapters through the real generated pools.